In the forward screen, "forward the record to the coach" has only two steps, but the header buttons act as if every flow had three. When the user moves on to the record detail, Next is still showing and Share never appears, so the record cannot be shared from its last step. Share should take Next's place as soon as that flow reaches its final step. Pressing back from there should show Next again and hide Share. The three-step flows, such as photo comparison, must keep working as they do now.

Right now ForwardActivity assumes THIRD is always the last step. The Next handler moves FIRST to SECOND with no change to the buttons. It swaps Next for Share only when going from SECOND to THIRD. The back handler undoes that swap from THIRD, and from SECOND it only sets Next visible. The record-to-coach flow ends at SECOND, so Share is never shown there, and Next stays visible and would push the user into a THIRD step the flow does not have.

I could give ForwardRecordToCoachFragment, or the view model, a way to tell the activity how many steps it has. But navFragment already branches on the flag string, so the simplest fix is to record the final step there. I'll add a lastStep field that defaults to THIRD and is set to SECOND in the record-to-coach branch. In the FIRST → SECOND branch of the Next handler, I'll do the same Next/Share swap when lastStep is SECOND. Hiding Next also means the SECOND → THIRD branch can't be reached in that flow. The back handler's SECOND branch then has to hide Share as well as show Next. For three-step flows, Share is already hidden at SECOND, so hiding it again changes nothing for them. I'll update the comment on the back handler to say this.

One edge case is that lastStep is never reset. That is probably fine if navFragment runs once per activity from the intent flag, but I should check that. The test should open the record detail and assert that tvNext is hidden and tvShare is visible. It should then press back, assert that the detail fragment is gone, and assert that Next is visible and Share is hidden.